On every quiz screen, the first question doesn't start checking the player's progress until the category-profile read returns. That puts a network round trip in front of every quiz start. Progress checking should begin at once, and first-time players should still get a question once their profile exists.

Right now the progress check is chained to the single-value read of the `my` profile node. When the node exists, the listener sets `third` to "yes" and then calls `checkProgress()`. When it doesn't, the listener writes a new map with a timestamp, and the success callback calls `checkProgress()`. onCreate itself never starts the check. So the first question always waits on that read. I'll drop the call from the exists branch and call `checkProgress()` unconditionally at the end of onCreate, right after `blinkText()`. It then runs alongside the profile read. For an existing profile this probably loads the first question directly. For a brand-new profile the early call finds nothing and only writes defaults, and the `onSuccess` call after the create is what loads the question.

This deliberately races two Firebase operations. I still need to check whether `checkProgress()` reads `third`, which may now be unset when it runs, and whether a second call for new profiles could load a question twice. CategoryQuiz and ImageQuiz follow the same pattern and need the same change. Tests should cover both an existing profile and a first play, and confirm that exactly one first question appears in each case.